Some names in the roadmap code mislead readers. In the big-road building loop in DataRoadMap, the local holding an ItemBig is called "bead" even though it is not a bead-road item. In the Roadmap view, a field is capitalised "List", like a type. Rename both for readability without changing behaviour.

In DataRoadMap's loop that builds big-road entries, each ItemBig is created and stored in a local called "bead". The loop sets its pair from road.pair.get(j) and its type, and when the "i:j" key is present it sets tieSize from tieNums and sets hasTie to true. It then adds the item to bigs. "bead" hints at a different road type, so I'm renaming the local to "big" to match the ItemBig class and the bigs list. Nothing else in the block changes.

In Roadmap, the int field "List" looks like the java.util type. I'm renaming it to lowercase "list" at its declaration and where the TypedArray reads Roadmap_list. Every other use of that field probably needs the same rename, and I still need to search the whole class and its callers. The compiler will catch any I miss. No test needs to change, since behaviour stays the same. Building the project confirms the rename is complete.